The handyman search on the dashboard has no test coverage for one case. A user filters handymen by one area of Dubai. They then reopen the filter, pick a different area in the lookup, and back out without filtering. When they open the filter again, it should still show the area they last filtered by, not the one they picked and abandoned. Otherwise the screen would suggest a filter that was never applied. The suite should pin this down next to the existing property and trader cases.

The test class already covers the property search from the dashboard and the trader filter opened offline. It does not cover the handyman filter reached through the "Handymen" menu entry. The behaviour I want to hold is this. Picking an area in the lookup dialog, reached from `R.id.autoCompleteTextView` by typing into `R.id.searchAreaa` and tapping a row of `R.id.areasList`, is only a draft. Only tapping `R.id.filterUstad` commits it. If the draft leaked into what the filter shows on reopening, the user would see an area they never searched by.

The flow is run twice, so I am writing a small private helper. It opens the filter from the dashboard's `R.id.searching`, sets the `R.id.cities` spinner to "Dubai" through its adapter position, and picks the given area in the lookup. Writing the steps out twice would hide what differs between the two runs. Before each tap on `R.id.searching` I call `SystemClock.sleep(1500)`, which means importing `android.os.SystemClock`. The dashboard probably ignores taps that come too close together, and under Robolectric this sleep should move the clock forward rather than actually wait. I should confirm that guard and its window before relying on the value.

The test goes as follows. It runs the first-run flow, picks Handymen, filters by "Dubai Marina", and takes the returned dashboard. It then opens the filter again, picks "Downtown", and backs out. On the third opening it asserts that "Dubai Marina" is shown. I am using the file's existing helpers `firstRun`, `menu`, `back`, `shown` and `row`. I still need to check that `back` really leaves without filtering, and that `shown` finds the text on the new activity. It might be worth also asserting that "Downtown" is absent. The class doc comment needs one more clause describing this case.